In the drilldown map activity, the marker loop declares its `LatLng` ahead of the loop, set to null, and reassigns it on every pass. This widens the variable's scope for no reason. Each marker's location should be scoped to its own iteration, with marker placement unchanged.

In the multi-incident branch, `location` is declared as a null `LatLng` before the loop. Each iteration parses `lattitude` and `longitude`. A row that throws skips to the next one through `continue`, and otherwise the loop overwrites `location` and passes it to `MarkerOptions().position(...)`. As far as the loop body goes, nothing reads the value across iterations. The outer declaration only adds a nullable variable that outlives its purpose and makes a reader wonder whether a stale or null value could reach a marker. The single-location branch above declares its own `location`, so that branch is unaffected.

I'll declare `LatLng location` at the point of construction inside the loop and drop the pre-loop declaration. I still need to check that nothing after the loop, inside the else branch, reads `location`. The filter map activity has the same pattern with `latLng`, and it gets the same scoping fix. No behavior changes. A test would only confirm that one marker with the expected title is added per parseable row and that bad rows are still skipped.